The login screen calls its framework, view-binding and status-bar helpers through short, unclear references such as `p0`, `x0`, `a_2` and `com.jess.arms.d.j.a`. These do not match the public API names of the libraries the app depends on. The Dagger builder is also called with `loginModule(this)`, which probably does not match what the component offers.

The screen should refer to these libraries by their real, documented names. It should then build against them and be readable and maintainable. Its behaviour must stay the same: the password-visibility toggle, login-button enabling, toasts and navigation.

Today the login activity does several things through opaque names. `initImmersionBar` chains `com.gyf.immersionbar.h.j(this).l(R.color.white).e(true, 0.2f).l()`. `setupActivityComponent` takes an `a_2` and calls `loginModule(this)` on the `DaggerLoginComponent` builder. `observeInputs` subscribes to the eye checkbox through `p0.b(mCbEye)`. It also combines two `x0.l(...)` text streams with `combineLatest`, binds each stream to the lifecycle through `com.jess.arms.d.j.a` with a cast to `g_2`, and swaps the login button background through `com.jess.arms.d.a_2.c`. `showMessage` and `launchActivity` use `d.i.a` followed by `a_2.e` or `a_2.a`. None of these names tells a reader what happens, and none of them lines up with the libraries' published classes.

The fix is to map each reference to the API it stands for:
- `RxCompoundButton.checkedChanges` and `RxTextView.textChanges` for the input streams.
- `RxLifecycleUtils.bindToLifecycle` with a `Lifecycleable` cast for lifecycle binding.
- `ArmsUtils.getDrawablebyResource`, `ArmsUtils.makeText` and `ArmsUtils.startActivity` for the drawable, toast and navigation calls.
- `Preconditions.checkNotNull` for the null checks.
- `AppComponent` as the parameter type of `setupActivityComponent`.

The immersion chain needs care because `l` appears twice with different meanings. With an argument it sets the status bar colour; with none it is the final `init`. So the chain becomes `ImmersionBar.with(this).statusBarColor(R.color.white).statusBarDarkFont(true, 0.2f).init()`.

I could keep the short names and add comments, or hide them behind local wrappers. Either way the build still depends on names the libraries do not publish, and it adds indirection for no gain. The file already uses fully qualified names inline, so I keep that style and only swap names. The shape of every call stays the same, which keeps the change mechanical and easy to review.

The builder call should become `view(this)`. The browser activity already calls `view(this)` on its component builder, which suggests the components bind the view instance directly rather than taking a module. I still need to look at the `LoginComponent` declaration to confirm it exposes that method.

Behaviour must not drift:
- The button-state `combineLatest` only emits once both fields have emitted. `textChanges` probably emits the current text on subscribe, so the initial disabled or normal background should still appear right away.
- `checkNotNull` must still reject a null message or intent before the toast or `startActivity` call.
- The `Lifecycleable` cast assumes `BaseViewActivity` implements that interface. I believe it does, but that is worth checking.

The same mapping has to land elsewhere. `ForgetPasswordActivity` and `LaunchActivity` need the same replacements. `BrowserActivity` also needs `DaggerBrowserComponent` instead of `BrowserComponent`, `NotNull` instead of `d_2`, and `Logger.d` for its logging call. Other screens probably use the same patterns and need a pass too.

A test should check that:
- The activity compiles and its presenter is injected.
- The login button shows `shape_btn_normal` only when both the username and password pass `StringUtils` validation, and `shape_btn_disabled` otherwise, including before any typing.
- Toggling the eye checkbox still reaches `onNext` with the checked state.
- `showMessage` and `launchActivity` fail on null input and otherwise show the toast or start the activity.